Deleting a history entry that was added during the current session does nothing. The row stays in the database and comes back later. Newly inserted history items should be deletable right away, just like items loaded from the database, so that the user's delete action actually takes effect.

Right now insertItem builds a ContentValues and calls insert on the writable database, then throws away the row id that insert returns. The _id column is assigned by autoincrement, so the HistoryItem object never learns its own id. deleteItem probably matches on item.rowId, which still holds its default, so the delete hits no row. Items read back from the table presumably get rowId filled from _id, which is why only fresh items are affected.

The simplest fix is to store the value returned by insert in item.rowId, cast to int because that is the field's type. I prefer this to querying the row back or deleting by other columns, since insert already hands us the id. One edge case: insert returns -1 when it fails, so rowId becomes -1 and a later delete just matches nothing, which is harmless. I'll also update the doc comment to explain why rowId is kept. A test should insert an item, delete that same object, and check that the table no longer contains the row.